The authentication code works with two separate JSON wrapper types. The manager keeps its persisted state in one. The sessions build and consume records in another. Their accessor names are inconsistent and often unclear: a plain string write is called getLastUserPresentEvent, and lookups go through findEntry, findValue and getValue. Handing a stored per-method entry from the manager to a session is harder to follow than it should be. I want the manager, the sessions, the credential store and the request dispatcher to share one JSON object type with conventional put and opt-style accessors. Stored behaviour must not change.

Right now AuthenticationManager holds its persisted state as a JsonObject. That includes cachedJson, plus whatever loadJson returns and saveJson accepts. AuthenticationSession, CredentialStore and the records they produce use JsonRecord instead. In persistState the manager calls json.findEntry with each session's method type key and passes the result to session.applyResult, which is declared to take a JsonRecord. Inside applyResult the session calls findValue per provider. Two parallel types meet exactly at this boundary. Their method names say little about what they do: getLastUserPresentEvent on a record is really a string put, and getValue on a candidate entry is really a string read.

I don't want another adapter between the two types. I'll move everything onto a single JSONObject in the same codec package, with the familiar put, optString and optJSONObject vocabulary. The manager then passes json.optJSONObject(key) straight into applyResult. In the onboarding update, candidate.optString(idKey) replaces getValue, and target.put(flagKey, onboarding) replaces putBoolean by relying on a boolean overload. DataException stays the checked exception. The try/catch blocks around parsing and mutation remain, and the fallback to a fresh empty object on failure stays as it is.

The opt semantics need care. optJSONObject probably returns null when the key is missing or not an object. applyResult already guards with responseJson != null, so a method with no stored entry just skips provider updates, which seems to match the old intent. In the loop that picks the per-method entry, the match calls .equals on the returned string. optString should yield an empty string rather than null for a missing id, so an entry without an id simply doesn't match and can't throw there. If no entry matches, target stays null, and the existing branch after the loop still has to handle that. The encoded key strings passed through decodeString stay as they are. I'm only changing which type receives them.

Caching in loadJson stays the same. The cached instance is returned when present. An empty preference value or an empty or null decrypted string yields a new empty object. A parse failure in the constructor returns an empty object without caching it. The only difference is that the cache now holds the unified type, so the object RequestDispatcher mutates with put is the same one saveJson later writes.

Several other things have to move together. The JSON array type used in the onboarding loop exposes getJsonObject, which now has to return the unified type, so I still need to check that class. AuthenticationSession's toRecord, process and finishSession return types, plus its applyResult signature, change along with CredentialStore's override, or the override won't compile. RequestDispatcher's dispatch parameter and its loadJson local change too. The providers' values method receives what optJSONObject returns, so its parameter type probably needs a look. Any other caller of findEntry, findValue or getLastUserPresentEvent also needs checking.

Tests should pin down a saveJson/loadJson round trip that preserves per-method entries and the boolean flag. persistState on a method with no stored entry should reach applyResult with null and leave providers untouched. An entry lacking the id key must not match and must not throw. toRecord should produce the method type name and the boolean state under the expected keys. A corrupt or empty stored value should still come back as an empty object.